When the first page of news comes back empty, or the first fetch goes wrong, the news section shows a blank list with no message. It should show the message on that first page and keep it hidden when a later page is empty.

NewsFrag decides whether to show tvMessage by comparing currentPageNo with 0. That check appears in two places. One is the branch where news.getData() is empty, which also sets mIsLoading. The other is the block that hides pbLoading, probably the failure path. Page numbering here probably starts at 1, which I still need to confirm where currentPageNo is set and advanced. If so, the comparison with 0 never holds on the first fetch, so the message never appears and the user sees an empty screen. I'll compare with 1 in both places. Renumbering pages from 0 would also fix it, but it would change the page number sent in the request, so correcting the comparison is the smaller fix.

Behaviour on later pages stays as it is. An empty later page still sets mIsLoading to stop further scroll loads and keeps the message hidden, so the rows already loaded remain on screen. A test should check two things. An empty or failed first page makes tvMessage visible. An empty page after a swipe-up load leaves it gone, and the list keeps its rows.